The measurement panel switches between two arrangements: value and actions side by side in one row, or the value on top with the delete and change-unit actions centred below it. The code that prepares and swaps these arrangements calls ConstraintSet through short, unclear method names that are not the library's public API, so it probably does not build and nobody can tell what it does. It should use ConstraintSet's real methods, so that both arrangements are prepared correctly and switching between them keeps working and stays easy to maintain.

Today applyConstraints fills two ConstraintSet fields, expandedConstraints and stackedConstraints, from binding.measureExpandedContent. It then adjusts the stacked set for measureCurrentRow and measureActionsRow, and the mode switch later applies one set or the other to the same container. The intent is clear from the comments and from the constants passed in. The calls go through H, F, W, i1 and r, though, and those names are unclear. They sit next to ordinary calls to connect on the same objects, so I expect ConstraintSet has no such members, and the file would fail to compile against the library.

The fix is to map each call to the public ConstraintSet method it stands for, reading meaning from the arguments. H takes the container and copies its state, so it is clone. F takes a view id and one side, and every side it clears except the current row's BOTTOM is reconnected afterwards, so it is clear(id, anchor). W takes a view id and WRAP_CONTENT, so it is constrainWidth. i1 takes a view id and 0.5f, so it is setHorizontalBias. r takes the container when a mode becomes active, so it is applyTo. I am keeping the structure as it is. Both sets are still cloned once from the inflated layout, only the active set changes at runtime, and the mode switch still calls setActionsLayoutParams after applying.

I considered building both sets in code from scratch instead of cloning. That would duplicate whatever the XML already says about the other children of measureExpandedContent, and the comment states that both sets inherit the original structure. Cloning plus targeted overrides is the smaller change and keeps the layout file as the main source of truth.

Order matters in a few places. clone has to run after the binding is inflated, and before any mode switch calls applyTo. Otherwise applying an empty set would strip every constraint from the container, so I should check where applyConstraints is called. Clearing END or TOP before reconnecting drops the inline anchors, so the stacked rows don't keep a stale link to a sibling. measureCurrentRow gets WRAP_CONTENT width with both START and END tied to the parent at 15.dp and a bias of 0.5, so it centres and is not stretched. measureActionsRow is tied to both parent sides at 0, hangs 20.dp below the current row, and is centred the same way. The BOTTOM of the current row is cleared, so in stacked mode it is pinned only to the parent's top.

A test should inflate the view, call applyConstraints, and switch to STACKED_ACTIONS. It should then assert that the actions row lies below the current row with the 20.dp gap, and that both rows are horizontally centred. It should switch back to INLINE_ACTIONS and check that the original side-by-side constraints return, with the value row at width 0 and weight 1. Switching back and forth several times should give the same result each time, which shows applyTo does not pile up state.